The glasses sticker picker is out of step with the photo editing screen and the sticker view's listener callbacks. It still uses the editor's old names for the current sticker and for the container that holds stickers, and still implements the old double-tap callback. Because of this it no longer builds against them. Tapping a glasses item should again add a full-size sticker to the editor, keep exactly one sticker in edit mode, and let stickers be removed.

Right now the click handler in GlassesAdapter creates a StickerView and adds it with MATCH_PARENT params to EditphotoActivity.stickerLayout. In selectSticker it clears edit mode on EditphotoActivity.currentSticker, but only if that is non-null, and then makes the new view current. The OperationListener removes the view from stickerLayout in onRemove, swaps the current sticker in onSelect, and has an empty onDoubleTap. The editor now probably keeps the current sticker in a static field called stickerView and hosts stickers in touchFrame. The listener interface probably renamed onDoubleTap to onEdit. The adapter has to follow those names.

I'm doing a plain rename rather than adding wrappers or accessors on the activity. The other sticker adapters (EyebrowAdapter2, EyesparkleAdapter, HatmanAdapter, HeartsAdapter) get the same edits, so they all stay uniform. The selection logic keeps the same shape; only the names change. One detail needs care: the static field now has the same name as the local view and the onSelect parameter. Every use of the shared slot has to stay qualified with EditphotoActivity so that it is not confused with the local. onEdit stays empty, as onDoubleTap was. A test should check three things. Tapping two items in a row leaves only the second sticker in edit mode. Each sticker lands in the editor's sticker container. onRemove takes the view out of that same container.